The generated model builders, FormFieldRegex$Builder among them, import `DefaultConstructorMarker2` from a package called `unnamed` instead of the real Kotlin runtime types. That placeholder doesn't match what Kotlin callers pass, so the synthetic default-argument constructors never line up with the runtime. They should use the standard Kotlin runtime classes.

Right now FormFieldRegex$Builder has a mask constructor that takes ios, android, isCaseSensitive, an int bitmask and a trailing marker parameter. Bits 1, 2 and 4 null out the matching argument before delegating to the three-argument constructor. The marker is typed as `unnamed.DefaultConstructorMarker2`. That is an unclear name, and it is not the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin's default-argument calls actually use. So the signature won't match, and the code depends on a package that shouldn't be on the classpath. The fix is to change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and the parameter type with it. The masking logic stays as it is.

Adding a shim class named DefaultConstructorMarker2 would be the wrong fix. The same placeholder shows up in many sibling models, for example FormFieldRegex, MeetupLocation$Builder and ProductConstraints$Builder. Those need the same import swap. Some of them also need `Intrinsics` moved to the Kotlin runtime (with `checkParameterIsNotNull` becoming `checkNotNullParameter`) and `ImmutableList` moved to Guava (with `a` becoming `copyOf`). The remaining `unnamed` imports across the project probably still need a look. A test should call the mask constructor with 7 and a null marker and confirm that all three fields end up null. It should also confirm that a mask of 0 keeps the arguments.